When business bills belong to the same group, they are locked together, but the lock-result check still judges each bill on its own. If one bill in a group fails to get its lock, the other bills in that group can still be treated as successfully locked and go on through the operation. That leaves the group partly processed. The fix should make a lock failure on any bill in a group also fail every other bill in that same group, so grouped bills always succeed or fail together.

Right now the group-record loading reads a DataSet from BizGroupRecordBuilder keyed by the bill IDs. For each row with a non-zero bizbillid it adds that ID to lockKeys, so group members get locked along with the bills being operated on. It does not keep track of which bills share a group. Then, when lock results are split into successes and errors, each billDyc starts with an empty lockFailKeys set and only gathers failures from its own lockKeyFields through getLockKeysByLockField. A group sibling's failure in lockFailIdMsgMap is never linked back to the bill, so the bill can land in the success list.

I plan to keep a map from each bill ID to the set of all bill IDs in its groups. While reading groupDs, I'll collect bill IDs per groupid, then give every member the whole member set. A bill in several groups gets the union. Each member's own ID is in its set, which does no harm. In the split step I'll seed lockFailKeys with the bill's group members, intersected with lockFailIdMsgMap's keys. The existing per-field logic then adds its own failures, and any non-empty result fails the bill. Bills with no group get an empty default, so their behaviour stays the same. The seeded keys are probably used to look up failure messages later, so intersecting keeps only keys that actually have an entry.

A test should lock two bills in one group, force the lock on one of them to fail, and check that both go to the error list. A bill outside any group should still succeed or fail on its own.